Our Hilt activities do not all declare their base class the same way. Some rely on the Hilt Gradle plugin rewriting their superclass at build time. Every `@AndroidEntryPoint` activity, including the fault report screen, should state its real base explicitly, so injection and the build no longer depend on that rewriting.

FaultReportActivity already extends `Hilt_FaultReportActivity`, but its `@AndroidEntryPoint` carries no base class. Hilt's processor then has nothing in the annotation telling it what the generated `Hilt_` class should extend. That setup likely only holds together while the Gradle plugin's superclass rewriting is active. Other activities are worse off: they extend `AppCompatActivity` directly and depend entirely on that rewriting. Naming `AppCompatActivity::class` in the annotation removes the ambiguity and makes the generated parent explicit.

I keep `AppCompatActivity` as the base rather than something narrower, because these screens use `viewModels()`, the support toolbar and lifecycleScope. Wherever `AppCompatActivity` is not already imported in a file, I import it. Classes that also implement interfaces, such as `OnMapReadyCallback`, keep those interfaces unchanged. Fragments, services and other entry points probably need a look too, since they are not covered here. A test should build with the rewriting turned off and check that `@Inject` fields like `appNavigator` are populated by `onCreate`.